In the account security screen, the field that holds the hint-voice row has a misleading name that suggests an identity-card row. Anyone reading or maintaining the screen is misled about which view it refers to. The field's name should match the row it actually holds.

In findViewById, the field accountSecurityIdentityCardRl is bound to R.id.account_security_hint_voice_rl. So the variable holds the hint-voice row even though its name says identity card. The row is bound a few lines above hintVoiceSwitch, which is probably the switch it belongs to. The mismatch is probably left over from a row that was repurposed without renaming the field. Behaviour is fine, but readers have to check the layout id to learn what the field really is. I'll rename the field to accountSecurityHintVoiceRl so it matches the resource id, following the same pattern as accountSecurityChangePwdRl.

I won't rename the layout id, because the id already describes the view correctly and changing it would also touch the XML. The field is private, so only this class can refer to it. Any other use in the class, such as a click-listener registration, still needs a look so that every reference gets updated. This is a pure rename, so there is no behaviour to test beyond the screen still compiling and the row responding as before.